Several call sites in the project refer to helper names that nothing defines yet, so those files do not compile. They need the composite-key-hash node step as NodeHelpers.updateCompositeKeyHash, Room's databaseBuilder, Compose's stringResource(id) in its composer-passing form, an Int coerceIn(value, min, max), and Int and Double sp builders for TextUnit. Each of these names should work exactly like the real library call it stands for, with no behaviour of its own, so the calling code runs as written against the real Compose, Room and Kotlin libraries.

This helpers file already has the SetCompositeKeyHash step in one place. ComposeNodeHelpers.applyKeyHash calls updateRememberedValue(hash) and then Composer.apply(hash, block), and ComposeHelpers exposes it under two more names that just forward. The unresolved callers want the same step as NodeHelpers.updateCompositeKeyHash. I'll add a small object that forwards to applyKeyHash rather than copying its body, so every alias keeps one behaviour. The other new names follow the same rule: each is a one-line forward to the real member. Room.databaseBuilder keeps the nullable name and the RoomDatabase bound on T. RangeUtils.coerceIn wraps Kotlin's Int.coerceIn. The sp builders call Int.sp and Double.sp, which means importing androidx.compose.ui.unit.sp.

stringResource should not call StringResources_androidKt directly from here. g1.ComposeCalls is getting a Java stringResource(id, composer) that passes 0 as the changed flags, so I'll route through that and keep every compiled-form Compose call in one spot. That Java method has to be in place before this file compiles, but the rest of the composer-form wrappers being added to ComposeCalls do not.

For edge cases, coerceIn has to keep Kotlin's behaviour: it throws IllegalArgumentException when minimumValue is greater than maximumValue, and I won't swallow that. A test should check that updateCompositeKeyHash and the existing aliases do the same thing to the composer. It should also check that intSp(12) equals 12.sp and doubleSp(1.5) equals 1.5.sp, and that coerceIn clamps at both bounds and returns in-range values unchanged. Last, it should check that stringResource returns the same text as the real stringResource for a known id.